The ACE logging helpers for the episode detail screen no longer build. They call `sendNClick` and `sendSite` directly on `AceClientManager`, but the manager now exposes those operations only through its shared `AceClientManager.INSTANCE`. Every click and site event from this screen needs to go through that shared instance again. The same fix is needed at the other call sites across the app. Each event must still carry exactly the screen, category and action it sends today, so analytics reporting is unaffected.

Right now `EpisodeDetailAceLog` is a Kotlin object of small wrappers. Each one except `sendSite` calls `AceClientManager.sendNClick(...)` with `NewScreen.TV_EPISODE_DETAIL` plus a category and action. `sendSite` calls `AceClientManager.sendSite(NewScreen.TV_EPISODE_DETAIL)`. Several wrappers choose the action from a flag:
- `priceInfoCollapsedClickEvent` picks FOLD or SPREAD.
- `purchaseEvent` logs BUY only for `PurchaseType.PURCHASE` and RENTAL for everything else.
- `subtitleCheckedChangedEvent` picks ON or OFF.
- `onSeriesOnMemberShipSignUpClick` ignores `svod`.

The manager's access path has changed. Its operations are now reached through an explicit `INSTANCE` singleton rather than as members on the type name, probably because of how `AceClientManager` is now declared. So these unqualified calls no longer resolve. I still want to confirm against `AceClientManager` itself exactly how `INSTANCE` is exposed, and that `sendNClick` and `sendSite` keep their parameter lists. The call sites assume both.

One alternative is to add static-style forwarding methods on the manager so callers keep the short form. That would give the manager two parallel ways in and hide which one is the real one. Routing every caller through `INSTANCE` keeps a single path, and it is the same mechanical edit I need in `ContentsDetailAceLog`, `PlayerTitleMenuControlView`, `PushHandleActivity`, `PlayerEpisodeNavigationView`, `PopupPlayerControlView` and other files. I also won't tidy anything while doing it. The stray space in `NewCategory. EPISODE_PRODUCT` is valid Kotlin and unrelated, and touching it would only add noise.

The main risk is accidentally changing what gets logged. Every argument has to stay identical:
- The ternaries in the price, purchase and subtitle wrappers stay exactly as they are.
- The membership wrapper still ignores `svod`.
- Multi-line calls keep their argument order.

Beyond this file, I need a project-wide search for any remaining `AceClientManager.sendNClick` or `AceClientManager.sendSite` calls without `INSTANCE`. That includes Java callers and anything using other manager methods. The build will flag most of them, but a search catches them all in one pass.

A test should call each `EpisodeDetailAceLog` function and check what reaches the shared instance. Each call must produce exactly one event with the expected screen, category and action. That means:
- Both branches of each boolean-driven action.
- `PURCHASE` versus a non-PURCHASE type.
- Both values of `svod` producing the same event.
- `sendSite` passing `TV_EPISODE_DETAIL`.

Since the calls now go through a singleton, the test will probably need a way to swap in or spy on that instance. I should check what the manager allows for that before writing the test.